The preview composables pass a scatter of numbered no-op actions, such as EmptyAction5 for the close top bar preview and EmptyAction2 elsewhere, where one shared empty action would serve. The previews should all use a single no-op action so they read consistently and are easier to maintain.

ElementPreviewBox is a Function3 lambda. When (changed & 81) equals 16 and composer.u() holds, it only calls composer.z(). Otherwise it calls ScreenScaffoldKt.CloseTopBar with a null modifier, EmptyAction5.INSTANCE as the close handler, and the flags 48 and 1. The numbered variants probably all do the same thing, which is nothing. Keeping several copies adds noise and makes a preview's intent harder to see. The sibling preview for OnBoardingTopBar is moving from EmptyAction2 to EmptyAction, so I point this one at EmptyAction.INSTANCE too and fix the class comment to match.

The call's arguments and flags stay as they are, so the preview renders the same. EmptyAction has to be a no-op matching the onClose type CloseTopBar expects. Whether EmptyAction5 is still used elsewhere needs a look before it can be removed. There is little to test beyond the preview still rendering and a tap on close doing nothing.